The Koin definition classes override invoke with the generic parameter names p1 and p2. That makes the bodies hard to read, because calls like p1.get() don't show that they resolve from the scope. Rename the parameters to meaningful names across all definitions, with no change in behaviour.

MarketSignDtnoRepositoryDefinition implements Function2<Scope, DefinitionParameters, MarketSignDtnoRepositoryImpl>. Its invoke is declared as (p1: Scope, p2: DefinitionParameters). It builds the repository with realTimeAfterMarketWeb from an unqualified p1.get() and gson from p1.get(qualifier = BACKEND2_GSON). The names p1 and p2 say nothing, and the comment about which Gson instance is used reads more clearly against a parameter named scope. I'm renaming them to scope and parameters. A local val alias would be possible, but it leaves the signature as opaque as before, so I'm not doing that.

This is a pure rename, so resolution must stay exactly as it is. The BACKEND2_GSON qualifier stays on gson. Kotlin only warns when override parameter names differ from the supertype's. The same rename applies to every sibling definition, for example LectureViewModelDefinition, the time-event use cases with STOCK_CALCULATION_QUALIFIER, and LinEnRuKUseCaseDefinition, whose comment mentions p2 and should be updated. Existing Koin module checks probably already cover resolution, so no new test is needed.